When no app language has been chosen, the app picks its language from the device locales but checks the country before the language. A device set to a language like Spanish in Argentina can therefore land on the wrong translation. The spoken language should win, with the country only as a fallback.

With no `localeIdentifier`, the code walks the device locales in order. For each one it first looks for a `LocaleKit` whose value equals the lowercased country code. Only if that fails does it try the lowercased language. The first locale that matches anything sets `resolved`; otherwise it stays `LocaleKit.ENGLISH`. Country codes and language codes share one namespace, so a country code can collide with an unrelated language value. The es-AR case probably hits a kit valued "ar", so an Argentine Spanish speaker gets that instead of SPANISH. The language is the stronger signal, so I'm flipping the order: try the language first, then fall back to the country.

The country fallback still matters. The Indonesian locale often shows up as "in", and no kit has that value, so in-ID still has to reach INDONESIAN through "id". I'll rename the variable to `languageMatch` and rewrite the comment so the examples match the new order. Tests should check that es-AR gives SPANISH, in-ID gives INDONESIAN, pt-BR still gives PORTUGUESE, a list where an earlier locale matches wins over later ones, and an unmatched list falls back to ENGLISH.